The shared test setup that starts the game with its promo service always launches its own in-process promo server replacement and points the proxy at it. When a promo server is already running beside the tests, that one is ignored. We want tests to use a running one when the proxy properties already name it. That way the game can be driven against a live, separately controlled server.

Today startWithPromoService in ActivityTestBase marks the SD card as mounted. It then unconditionally creates a PromoServer on port 0 and calls useAsProxy. If a promo file is given, it registers it as the reply for /nethost/list.txt. After that it builds and binds HelperService. Because useAsProxy probably sets http.proxyHost and http.proxyPort itself, any server the caller has already named through those properties gets overridden. A run such as the new Start test, which prints the proxy host and port it ends up with, cannot target an outside server.

The simplest signal is whether http.proxyPort is already set. If it is null, I keep today's behaviour exactly. If it is set, I skip creating the replacement entirely, which leaves mPromoServer null. The given promo file is then not applied, because that outside server answers with its own content. I should check whether teardown or other tests dereference mPromoServer without a null check. A test can pin down that the server is created when the property is unset, and left alone when the property is set.